The stations test class has no coverage of blueprint items. Reading a blueprint, such as the honey medallion blueprint, should open its screen, and that screen should draw the matching recipe image. Nothing checks this today, so a blueprint could open the wrong screen, or a blank one, without anyone noticing. A test should confirm that using the blueprint shows the correct recipe texture.

The existing tests in StationsTest drive the accessory stations through the ExampleHost player and level and then inspect slot contents. No test covers the blueprint items, which live in Alterlands3ModItems, not AlterlandsModItems. I want one test that uses the honey medallion blueprint the way a player would, by calling the game mode's use-item method with the player, the level, a stack of the blueprint, and the main hand. Then I check what screen ends up open. I'll import Alterlands3ModItems alongside the existing init imports.

Checking the screen's class would couple the test to naming. Checking what it renders captures the user-visible result. So I render the current screen from Minecraft's instance into a fresh GuiGraphics and assert that the drawn list contains "alterlands:textures/screens/recipe_honey_medallion.png". I pass the whole drawn list as the failure message so a wrong texture is easy to diagnose. One edge case: if no screen opens, the current screen is null and the test fails with an exception rather than a clean assertion. That still flags the problem correctly. The test probably relies on the harness's GuiGraphics recording the textures it draws, which still needs a look.